The search box on the ZendaNo screen is wired to the text-change stream through calls with unclear single-letter names (for example `y7.c_2.b`, `.z()`, `.d(...)`, `.h(...)`, `.p(...)`) and an event type whose text comes from `e()`. Nobody can tell what the pipeline does just by reading it, and it does not match how the other search screens are being updated. The wiring should use the standard RxBinding and RxJava text-change API, and the behaviour must stay the same. That means a 600 ms debounce, searching from three characters, one reset when the field is cleared, and results delivered on the main thread.

Right now `bindSearch` adds a chain to `createViewModel().getCompositeDisposable().c(...)`. The chain starts from `y7.c_2.b(getBinding().editSearch)` and goes through `.z()`, `.d(600L, TimeUnit.MILLISECONDS)`, `.f()`, `.s(m9.a_2.c())` and `.l(s8.a_2.a())`. It ends with `.h(this::shouldSearch)` and `.p(this::onSearchText)`. Both callbacks take a `y7.f_2` and read the text through `e()`. From how these are used, I read them as the RxBinding text-change events with the following steps in order: skip the initial value, debounce, distinct-until-changed, subscribe on IO, observe on the main thread, filter, and subscribe. The names hide all of that.

I'll rewrite the chain with `RxTextView.textChangeEvents`, keeping the same operators in the same order. I'll register it through `getDisposables().add(...)`, which is what the other search screens use. I still need to confirm that this view model exposes `getDisposables()` and that it returns a `CompositeDisposable` cleared with the model. The two callbacks will take `TextViewTextChangeEvent` and read `text()`. I'll use fully qualified names inline rather than import lines. I'm deliberately not changing any logic, only the names.

The rules in `shouldSearch` stay exactly as they are. At three or more characters, it searches only if the trimmed, lower-cased text differs from `getSearchQuery()`. At length zero, it searches only if the current query is non-blank. Lengths one and two never search. The length check runs on the untrimmed text, so whitespace counts toward the three characters. `onSearchText` must still call `setSearchQuery` before `resetList` so the first-page request uses the new query.

A test should pin down the following:
- one or two characters trigger nothing;
- a third character triggers one search after the debounce;
- re-entering the same text in a different case does not search again;
- clearing the field after a search triggers exactly one reload;
- the query is stored before the list reset.